On the "after" check photos screen, tapping a thumbnail in the surroundings or detail section sometimes opens the picture viewer on the wrong image. When a slot earlier in the list has no photo, the viewer lands on a later picture than the one tapped. Tapping a video in the video section also fires a view request for every video in the list, not just the tapped one, so several players or choosers pop up at once. Tapping a photo should open exactly that photo, and tapping a video should open only that video.

In the two photo click handlers, for mAroundAfterAdapter and mDetailAfterAdapter, I collect every non-empty URL from getDatas() into a compact list and pass that list to ShowPicActivity.startCompat. The index I pass is the raw adapter position. Empty-URL items are dropped from the list, but the position is not adjusted for them. So every empty slot before the tapped item shifts the viewer forward by one. The video handler loops over the whole of getDatas() and starts a VIEW intent for each entry, ignoring position entirely.

For the photos, I keep building the filtered list the same way and also count the skipped items. Alongside the for-each I track a running counter i. Whenever an item has an empty URL and i is below position, I decrement a copy of position. The result is the tapped item's index within the filtered list, and that is what goes to startCompat. Empty slots after the tapped item don't affect its index, so the strict less-than is correct. I could instead record the index at the moment the loop reaches position. But then tapping an empty slot itself would leave nothing sensible. The decrement approach still yields a value in that case: the index of the next real picture, which is off the end of the list if no real picture follows. It also keeps the loop shape both handlers already share. The section-title arguments, leftTitle1 and leftTitle2, stay as they are. The comment above the first handler needs rewording so it describes the corrected behaviour.

For videos, the smallest change is to iterate over list.subList(position, position + 1) instead of the whole list. The existing intent-building body then runs once, for the tapped entry only. Indexing list.get(position) directly would mean restructuring the body. subList throws if position is out of range, but position comes from the adapter's own click, so it should be valid. The video handler doesn't check for an empty URL. I'm leaving that alone, but it probably deserves a look.

Tests should cover several cases. Lists with empty slots before the tapped item must yield an index reduced by that count. Empty slots only after it must leave the index unchanged. A list with no empty URLs must keep index equal to position. For videos, a three-item list tapped at any position must produce exactly one intent, carrying that item's URL.